Status.lock(ID) doesn't lock just the row for that ID. It locks every row in the Status table, and it reports success even when no row with that ID exists. It should hold only the requested row and return false when the row is missing. Right now concurrent edits of other statuses block, and callers are told a lock was taken that never was.

The lock query's WHERE clause compares StatusNumber with itself. That condition matches every row, so the SELECT ... FOR UPDATE, run with auto-commit off, takes locks on the whole table until unlock commits. The ID parameter is never used. Also, rs.next() is called and its result ignored, and rowLocked is set to true unconditionally once the query returns. So a nonexistent ID still looks locked. The fix is to bind ID as a parameter in the WHERE clause and take rowLocked from rs.next(). I prefer a bound parameter over concatenating the value into the SQL, because it keeps the statement prepared properly.

The same pattern appears in the other entity classes (Colour, AssetCondition, Horse, FeedType, TrainingType, Person and probably more). They all need the identical fix. Person's javadoc also needs to say "row" rather than "rows". A test should use a second connection with a short lock timeout. It should check that, while one ID is locked, other rows in each table can still be taken, and that locking a missing ID returns false.